Several parameters in SharedPreferencesManager have vague or misleading names. saveFavoritesQpons takes a generic str. saveHash and getHash call their argument preferencesKey, though it names the preference file, not the key. saveHash also takes strHash. Readers misread what these methods store and where. The names should say what the values are, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

Today saveFavoritesQpons(String str) stores its argument under "favorites" in the SHARED_PREFERENCES_FAVORITES_QPONS file. The name str says nothing. The sibling getter returns the same string, and callers probably pass serialized JSON, so json is the honest name. In saveHash and getHash, the parameter preferencesKey is passed to getSharedPreferences as the file name. The value always lives under the fixed key "hash". The javadoc already has to warn that the argument "names the preference file, not the key", which shows the name is wrong. I'll rename it preferencesName, update that comment to match, and rename strHash to hash.

These are pure parameter renames. Java callers bind by position, so no call site changes, and the stored keys "favorites" and "hash" stay as they are. Existing saved data keeps reading back. I'm not changing the method names, because that would touch every caller for no gain. The same spirit covers the other renames underway, like getMacAddress and the hash locals in UtilHash. A test only needs to confirm that a saved hash or favorites string reads back unchanged.